On the registration screen, typing a verification code that is not a plain number, such as "12a4" or a code too long to fit in an int, throws a NumberFormatException when the user submits. The form should reject such a code with a clear message ("请输入正确的验证码！") instead.

In RegisterActivity's submit handler, once phone, password and code are non-empty, I re-read the yzm field and pass it straight to Integer.parseInt. Leading zeros and a leading sign are fine, but any other non-digit text, or a value beyond int range, makes parseInt throw NumberFormatException. Nothing catches it there, so registration breaks on a typo or when the phone number is pasted into the code field. The empty check on code still runs first and keeps its own "请输入验证码！" prompt.

I'll wrap the parse in a try/catch, show "请输入正确的验证码！" through ToastUtil and return before the permission-dependent register call. Keeping yzm final with a single assignment in the try keeps it usable in the callback. RegisterCodeActivity parses the code the same way and LoginCodeActivity parses it with Long.valueOf, so they get the same treatment. Tests should submit an eleven-digit phone number and "12a4" as the code, expect the new toast, then succeed with the real code.